Two test classes each carry their own copy of the same helper: walk a list of rows, cast each to ContentsDataBox, and join their embed URLs into one space-separated line of ids. The channel detail activity test keeps a private rows helper that repeats what the recommend-contents list test already does inline. Both tests should share one way of turning rows into an id line, so the expected-order assertions are built the same way everywhere and a change to that format only has to happen once.

Right now the channel detail test has a private static rows method. It takes the activity, iterates page.videoList, casts each entry to ContentsDataBox, appends getEmbedUrl and a space, then trims. In the recommend list test, the polling helper ends by running the same loop over list.contents. The two copies match except for where the list comes from. That is why the detail test needs its own import of ContentsDataBox. It uses the type only to make the cast.

I plan to move the loop into a package-visible static method in RecommendContentsListTest. It will take a plain java.util.List<?> of rows, and that test's own helper will call it with list.contents. The detail test will call it with page.videoList, or with settle(page).videoList after a tab click. Taking a list, not an activity or a list widget, lets both callers use it. Keeping it static lets the detail test reach it without an instance. Since both classes are in the same package, no public API is needed. I could put the helper in a new shared utility class, but the recommend test already owns the logic, so moving it there is the smallest step.

Once the detail test no longer casts, its ContentsDataBox import and its rows method go away. Behaviour has to stay identical. An empty list still produces an empty string. Playlist rows still report their playlist id through getEmbedUrl, which is why the playlist tab still expects "PLweekGoals". The assertions in the tab test keep their expected strings unchanged, so passing tests are what show the refactor kept the ordering checks intact.